In the fairway view model, `setTextData` keeps its `ParPercentFormatter` in a local called `pcf`, an abbreviation that says nothing about what it holds. Nearby view models have the same problem with names like `w`, `wBall` and `v`. The local should get a descriptive name so the fairway and OB formatting reads clearly, and displayed values must not change.

`setTextData` builds one `ParPercentFormatter` and uses it for five values. It formats indexes 9, 8 and 10 of `averageList` as left, keep and right fairway percentages through `getPercentValue`. It formats indexes 11 and 12 as OB and penalty through `getOBValue`. Each value falls back to `twoCross` when it is negative. The only issue is the name `pcf`, which makes a reader look up its type. I'm renaming it to `formatter`. It is the only formatter in the method, so a longer name such as `parPercentFormatter` adds nothing. Every conditional, index and method call stays exactly as it is, so behaviour cannot change.

I'm doing the same kind of cleanup in the other view models at the same time. In the course map spinner setup, `v` becomes `inout`. In ball selection, `wBallList` and `w` become `makerBallList` and `ball`. In maker selection, `wBall` becomes `ball`. None of these names are used outside their own block, so nothing else needs updating. No new test is needed. Any existing checks on the fairway text values should still pass unchanged, and the build should compile with no unresolved references.